In ChartPanel's painting code, the panel size is read into two int locals and then copied into double locals. This two-step form is clutter that makes the dimension setup harder to read. It should be collapsed into a single declaration, with no change to how the chart draws.

Right now the paint routine reads getWidth() and getHeight() into totalWidthAsInt and totalHeightAsInt, then widens those into the doubles totalWidth and totalHeight. Everything downstream that I can see, such as mainDimension and the scaling ratio, uses the doubles. The int copies look like leftovers. Since no other file changes, I must first check the rest of this method for any remaining use of the two int names. If one exists, dropping them would break compilation, and I would cast at that spot instead of keeping the pair.

The simplest fix is to assign this.getWidth() and this.getHeight() straight to final doubles in one declaration. That keeps the existing comment about the coordinate range. Widening int to double is exact, so the values are identical and rendering should not change. A test only needs to confirm that the chart still paints the same at a couple of panel sizes, for example the 200x450 case mentioned in the comment.